The pizza station writes the same names in two places: the action names, the "tomato" and "cheese" control names, and the 15-tick minimum wait. They appear as bare string and number literals in both the station registration and its logic, and comments warn people to keep them in step by hand. A typo or a one-sided edit silently breaks the station. Each name and the wait should have a single source, with no change in behaviour.

Today PizzaStation already declares ACTION_PUT, ACTION_TAKE and the other action names, and a doc comment says they must match the literals in PizzaLogic and in the schema. But the schema builder registers its controls as "tomato" and "cheese" by literal. PizzaLogic switches on "put", "take", "sauced" and "grated" literals and checks the wait with a bare 15L, even though WORK_LEAST = 15 sits right above it. That duplication is the whole problem. I'll make the schema use TOMATO_ON and CHEESE_ON. PizzaLogic's switch cases will use the PizzaStation constants; that works because they are compile-time static final Strings. The isOn and setControl calls will use the control constants, and the wait check will compare against WORK_LEAST. The comparison stays `(now - this.since) < WORK_LEAST`, so "sauced" from a put at 100 still succeeds at 115. I'll rewrite both doc comments so they describe the values instead of warning about drift.

While there, I'm dropping redundant casts: the Boolean cast in isSauced, and in PizzaLogic the BlockState and SimpleParticleType casts and the now-unused imports. I'll also call sound and particles unqualified. I still need to confirm that TOMATO_ON and CHEESE_ON hold exactly "tomato" and "cheese", or saved control state could stop matching. A test should check that put, sauced and grated still behave the same, including the 15-tick boundary.